The binding classes, VideoCheckItemBinding among them, take their component through a project-local BindingComponent type. Some import it from a package named databinding and some from one named bindingcore. They should accept the standard androidx data-binding component type instead, so the bindings share one component type.

Right now VideoCheckItemBinding's constructor takes a databinding.BindingComponent and hands it straight to the BindingHolder super constructor together with the root view and 0. Five of its sibling classes do the same thing. InfoRowsBinding, VideoItemRowBinding, DialogActionsBinding, LottieListBinding and ButtonListBinding2 import BindingComponent from the databinding package. SettingsItemBinding and PlayerControlsBinding import it from a package named bindingcore. That leaves two parallel component types that callers have to pick between. I'm changing the parameter to androidx.databinding.DataBindingComponent throughout, and I'm not trying to merge the two local types into one. The androidx type is the one the data-binding framework itself passes around.

The constructor only forwards the component, so field assignments and parameter order stay as they are. The ordering caveat in the javadoc still holds: title comes before the checkbox, then size, then duration. BindingHolder's super constructor probably needs to accept DataBindingComponent, and bindingcore's holder probably does too. That still needs checking. So do the call sites that build these bindings, including any that pass null, as DetailInfoBinding does for InfoRowsBinding. A compile check across all the bindings is the main test. Beyond that, a test could inflate one binding with a null component and with a real one.